The image-material upload calls hardcode full server URLs, and those hosts differ from one upload path to another. Every upload should go to one configurable API base, so the app talks to a single backend that can be switched without editing each call site.

Right now CompleteInfoImageUploadCallback hands SyrorixHttpClient.uploadFile a literal absolute URL ending in /xilin/uploadImgMaterials/. Many sibling upload callbacks do the same, but their hosts disagree. Some use api.community-app.example, some api.community.example, some backend.example or server.example. That mismatch means some uploads probably go to the wrong backend. It also means pointing the app elsewhere requires touching every file. I'll build each URL from the shared ServerConfig.apiBase plus the endpoint path, importing ServerConfig in each file. I won't add a dedicated constant per endpoint. That keeps the path visible at each call and matches how the other callbacks will read.

The path part must stay exactly as it is today. Most callbacks use /xilin/uploadImgMaterials/, but CompressedImageHandler uses /app/uploadImgMaterials/ and must keep that. apiBase needs to carry no trailing slash, or the URLs get a doubled slash. I still need to check whether ServerConfig already exists or has to be created. I also need to check for other hardcoded hosts in non-upload calls.

A test should confirm that the URL this callback uploads to equals apiBase followed by /xilin/uploadImgMaterials/. The params it sends, type 1 and the file, stay unchanged.